Several local variables and parameters across the game and networking code have cryptic or misleading names. In MessageQueue, `ok` really means "empty" and `s` is a message. These names hide intent and make the timestamp side effects harder to read. Rename them so each one says what it holds, with behaviour unchanged.

In MessageQueue, checkEmpty stores the result of messages.isEmpty() in a local called `ok`. It refreshes lastEmptyTime when that value is true and returns it. Reading "if ok" suggests success rather than emptiness, so I'll call it `empty`. In poll, the dequeued value is cast to String and held in `s`. lastPolledTime is updated only when `s` is non-null, and then `s` is returned. `message` fits better and matches the wording GameProtocol uses for receive and sendMessage.

This is a pure rename. The conditions, the null check and the two currentTimeMillis calls stay as they are, so neither timestamp's semantics should shift. I'm doing the same cleanup elsewhere: `logger` becomes `protocol` in Game, the `recentChoices` naming in AiPlayer becomes joker rounds, and `lv` becomes `level` in Achievement. No test should change behaviour. The existing expectations still apply: an empty check bumps lastEmptyTime, and polling an empty queue leaves lastPolledTime alone.